The lesson list for a class has no automated check for what happens when a student taps a lesson they are not allowed to download. In that case the app should open the customer-service dialog, and the dialog should show the error code the server returned, so support staff can tell why access was refused. I'd like a test that pins this down for a paid class with a logged-in student, so a later change can't quietly drop or garble the displayed code.

LessonListForCursorActivity takes a class_id, class_short_name and class_kind from its intent, loads the units for that class, and fills the list in android.R.id.list. When a student taps a lesson that the server refuses, the app probably opens common.ServiceDialog, which shows the refusal code in R.id.dialog_error_code through the R.string.prompt_error_code format. No existing test in this class covers that path, so I'm adding one to this test class rather than touching production code.

The test logs in a user through AccountManager and serves one unit with a single lesson, 951, through HjdataEndpoints.putUnits on the shared StubServer. It then starts the activity for class 95 with class_kind 1. I expect the adapter count to be 2, a unit header plus the lesson row. That inference is worth checking against the adapter. Robolectric doesn't lay out the ListView by itself, so I measure and lay it out at a fixed size to make sure getChildAt(1) exists, then call performItemClick at position 1. The dialog may come up after a background request, so I wait with waitFor until ShadowDialog.getLatestDialog() is a ServiceDialog instead of asserting right away.

The assertion compares the error-code TextView to getString(prompt_error_code, "403"). Building the expected text from the string resource keeps the test working if the wording changes, while still checking the code itself. I still need to confirm that the stub server answers this lesson's permission check with 403 by default, or with whatever the helper lesson(951, "付费课", 1) sets up. If it doesn't, the stub needs that refusal wired in before the test means anything.